The shared-documents screen opens downloaded files of every type, yet the code that builds the view intent still uses photo-specific names, and the download callback names its first parameter in an unclear way. This misleads anyone reading or maintaining it into thinking only images are handled. The names should describe generic documents, and behaviour should stay exactly the same.

When a shared document is already downloaded, the code gets a content URI from FileProvider using the package name plus ".provider". It guesses the MIME type from the file name's extension, builds an ACTION_VIEW intent with the new-task and read-URI-grant flags, and starts it. If no app can handle the intent, it shows error_app_not_found. The URI is called imageUri and the intent photoIntent, even though the MIME type comes from any extension, so any document type can pass through here. Those names look copied from an image viewer and suggest a limit that does not exist. The `done` callback also names its first parameter `fileE`, which is unclear. Since the other callbacks in the chain use `e`, I'm renaming it to `e` to match.

This is a rename only. I'm keeping the authority string, the flags, the MIME lookup and the try/catch exactly as they are. I'm renaming the variables in place and not extracting a helper, so the change stays small. Every use sits in this one block, so nothing else needs updating. No new test is needed, but the existing behaviour is worth keeping covered: a downloaded non-image file should launch a view intent with the read grant, and a missing handler should show the toast.